When logging in to the business server fails on the old home screen, the app calls the login again straight away. The same happens when the chat server reports a failed login (arg1 101). If the server can't be reached, this turns into a tight loop of attempts. That loop drains battery, floods the logs and hammers the server. Failed logins should wait a short while before trying again, while still reconnecting on their own. A code "3" error should keep sending the user back to the splash screen.

Right now `loginXmpp` has two failure paths: a data error whose code isn't "3", and a request error that is logged through `Utils.addLog`. Both call `loginXmpp()` again directly. The handler branch for `msg.arg1 == 101` shows the reconnect toast and then calls `chatClient.login()` at once. When the network is up but the server refuses connections, each attempt fails fast, so the retries come back to back with nothing to slow them down. The fix is to schedule the retry instead of recursing. I'll add a fixed 5000 ms delay constant. The business-login paths will post a `reLoginXmpp` runnable through `xmppLoginHandler.postDelayed`. Inside the handler I'll use its own `postDelayed` to run `chatClient.login()` later. The newer home activity uses method references for the same thing. I'll keep a named runnable field here. That field should also let a later `removeCallbacks` target it, which is probably useful.

A fixed delay keeps the behaviour simple and testable. Exponential backoff would mean tracking state across attempts. The code "3" path to `showSplashActivity()` stays as it is. One edge case: a delayed retry could fire after the activity is gone. The newer activity clears `xmppLoginHandler` callbacks in `onDestroy`, and I should check whether this class needs the same cleanup. A test should stage a server that can't be reached and check two things: exactly one failure shows up right away, and no second attempt happens until the delay has passed.